Two operations, the Derby database maintenance (OpeManutencaoDerbyDB) and the validation (OpeValidacao), each contain their own copy of the code that lists the tables of the TCE schema. This duplication should go: both operations should get that list from one shared place on the Operacao base class, so the two can't drift apart.

Right now OpeManutencaoDerbyDB reads the database metadata with getTables(null, "TCE", null, {"TABLE"}) and collects every TABLE_NAME into a list, then checks and compresses each table. OpeValidacao runs the same metadata query, but it nests a getPrimaryKeys call inside the open table cursor and takes the table name back out of the primary-key result. Both operations extend Operacao, so I'll add a protected static helper there. It takes the Connection, returns a List<String> of table names, closes its ResultSet, and lets SQLException propagate. Operacao then needs the java.sql and java.util imports, and the maintenance class can drop its ArrayList/List imports.

In OpeValidacao I'll loop over the returned names and key both maps by the name I already have, instead of reading TABLE_NAME from the primary-key row. This also means the table cursor is no longer open while the nested primary-key queries run. The unchecked pk.next() stays as it is. A test should confirm that the helper returns exactly the TCE base tables and leaves out views and tables from other schemas.